Several names in the dress-up activity and its cocos2d layers are misleading or misspelled. The main-thread handler has an opaque name. The background task that only hides the splash is named as if it set up the scene. The intent-extra key constant spells "intent" as "indent". The category click callback misspells "category". I want these names to say what the things do, spelled correctly, with no change in behaviour, so the code is easier to read and search.

Right now `Dressupcocos` exposes a public `cwjHandler`. `ShareLayer` and `SyvinexLayer` post their view-touching Runnables through it, and a comment in the activity names it too. I'll call it `uiHandler` and update every caller and the comment. The AsyncTask `initCCSence` only sleeps off the UI thread and then hides the splash in `onPostExecute`, so `HideSplashTask` fits it. `ModelData.MODEL_SEL_INDENT_KEY` becomes `MODEL_SEL_INTENT_KEY`. Its value stays "modelResID", so the extras format between `ModelSelStage` and `Dressupcocos` doesn't change. I'm renaming the constant, not the string, because the string is the actual wire key and the doc comment refers to it.

The risky part is `mainCateogryClick` in `SyvinexLayer`. `SyvinexButton.getButtonItem` receives it as a string selector, which is probably resolved by reflection. The compiler won't catch a mismatch, so the method name and all three selector strings for the accessory, makeup and syvinex buttons must change together, or a click will fail at runtime. The renamed handler, task and constant are plain Java references, so a missed caller would fail to compile. Any other references in `SyvinexLayer` still need a look. `ModelSelStageTest` has to switch to the new constant name. It should still confirm that each model button starts `Dressupcocos` with its index under that key. A test that clicks a category button and checks that the matching Runnable gets posted would pin down the reflective selector.